The next sales order number comes out wrong whenever a year is part of the number. The lookup of the highest existing number demands a length that is longer by the size of the year than our numbers really are, because the configured digit count already includes the year. So it can miss the real highest number, and numbering can restart or collide.

Separately, staff need order checks to catch bad data: look up orders by customer PO, open orders with no customer PO, and open orders whose PO another order of the same customer also uses. They also need open orders filtered by customer and/or ship via, cancelled orders with no items, and open items with no price. Each check needs a paged list and a total count.

The lookup that finds the current highest sales order number builds a prefix from the trimmed prefix plus the trimmed year. It then queries the max salesOrderNumber that is like that prefix followed by anything, with length equal to LEN. Today LEN is the length of the whole prefix, year included, plus digits. The digit count we configure already counts the year, so whenever a year is given the query asks for numbers that are too long by the year's length. It probably matches nothing, and the caller starts the sequence over or builds a number that already exists.

The fix keeps the like pattern as it is and changes the length: the trimmed prefix length plus digits, without adding the year again. A null prefix or null year still counts as empty, as it does now. When the year is null the result is the same as before, so only year-based numbering changes. I'll leave a short comment in place, since the next reader will otherwise "fix" it back.

For the order checks I want to reuse the list and count helpers this DAO probably already has for sales orders and items: soList, soCount, soiList and soiCount, each taking an HQL where fragment and a parameter map. Each check then becomes one where fragment shared by its list method and its count method, so the paged list and its total cannot drift apart. I could write separate queries with their own selects, but that would duplicate the result mapping and paging these helpers already handle. A common fragment for "open" excludes the CLOSED and CANCELLED statuses. The item check for missing prices builds on the existing open-item fragment OPEN_SOI, which I still need to confirm starts with a space so the leading " and" joins cleanly.

The edge cases are mostly in the fragments. A missing customer PO has to cover both null and the empty string. The duplicate check looks for another order with the same customer and PO, and the salesOrderNumber inequality keeps an order from matching itself. A cancelled other order does not make a duplicate, but a closed one still does. That is intended: reusing a PO from a finished order is still worth flagging. The customer and ship via filter is optional on both sides. Each value is added only when present and is trimmed before binding. Because that helper fills the parameter map, the list and count methods each need a fresh map. A null PO search pattern turns into an empty like pattern, which probably matches every order that has a PO; I should check what like("") returns. Cancelled orders with no items use a not-exists subquery on SalesOrderItem by salesOrderNumber. A price counts as missing when it is null or zero.

The sales access bean and the server action manager are gaining new methods in the same piece of work. The checks probably need to be exposed through them too so the client can call them, and that wiring still needs a look. I also need to make sure the helpers I rely on, like(), has() and BB2Util.isNotEmptyString, behave as I assume for blank input.

A test should cover the numbering with a prefix and a year. It should confirm that the max comes from numbers exactly prefix length plus digits long, and that nothing changes when the year is null. For the checks, tests should cover these cases:
- an order does not count as its own duplicate;
- a cancelled sibling does not create a duplicate, but a closed one does;
- a null PO and an empty PO both count as missing;
- blank customer or ship via means no filter;
- zero and null prices are both caught;
- each count equals the size of its unpaged list.